The note actions in DalroVexViewModel (delete and like/unlike) build their JSON request bodies with the project's own RoomBody wrapper. The wanted outcome is that these requests use OkHttp's standard request body type instead. That way the view model matches what the repository's network calls expect, and the custom body wrapper is no longer needed here.

Right now the delete path builds a body with RoomBody.create from a small JSON string holding entityId, and passes it to noteRepository.deleteNote. The like path does the same with entityId plus the inverted liked flag, passes it to likeToNote, and explicitly types the value as RoomBody. The goal is to stop depending on app.body.RoomBody. The cleanest replacement is OkHttp's String.toRequestBody() extension, which produces an okhttp3.RequestBody directly. I'd rather not introduce another helper wrapper, since that would just recreate the same thing.

The JSON strings themselves stay exactly as they are. One detail to check is that toRequestBody() with no argument sets no media type. If the backend or the Retrofit service needs application/json, I may have to pass a media type. The repository's deleteNote and likeToNote signatures, and probably the API interface behind them, need to accept RequestBody. A test should confirm that the body content for both calls is unchanged and that the liked flag is still the inverse of isLiked.